The start-upload and stop-upload requests are sent with a malformed HTTP request line, because the path carries a leading space after "PUT". Servers can reject or misroute these calls, so uploads don't start or stop. Every place that builds these requests needs a correctly formed request line.

In BiologicalDetailPredenter, the raw HTTP request for start_upload and stop_upload is built with String.format. The path argument is given as " /api/user/start_upload" (and the stop variant) with a leading space. The format places it after a method and separator, which yields two spaces between the method and the path. The request line is then no longer the single-space "METHOD SP path SP version" form. A strict server may answer 400 or fail to match the route. The fix is to drop the stray space from the path literal and keep the format string's own separator. Changing the format string instead would be the wrong place, because every caller passes the path the same way.

UserInfoPresenter and PublishPresenter build the same two requests with the same leading space, so they need the same correction. Other request builders in the project probably deserve a look for the same pattern. A test should capture the built header and assert that the first line is exactly "PUT /api/user/start_upload HTTP/1.1", and the same for stop_upload, with one space on each side of the path.